In the photo detail screen, recycled item views keep stale content: a photo whose thumbnail is shown can still carry the price text left over from another item. When a photo's image fails to load, the previous item's picture stays visible. Each item should show only its own state.

The item-binding code in PhotoDetailActivity reuses views. When thumbnailBinary is non-null, it resets the ImageView and sets the thumbnail, but it never touches tv_priceLabel. Only the other branch, for items not yet bought, writes that label. So a view that last showed a price keeps that text when it is rebound to an item with a thumbnail. Inside that other branch there is a nested path that loads a bitmap b and sets it only when b is non-null. If b is null, the ImageView keeps whatever bitmap the recycled view last held.

I'll clear the price label with setText(null) in the thumbnail branch, looking it up by the same identifier the other branch uses. I'll add an else that sets the bitmap to null when b is null. I'm resetting state in place rather than restructuring the binding, so the x00_photo_buy fallback is untouched. A test should rebind one view from a priced item to a thumbnail item and check that the label is empty. It should also check that a failed load leaves no leftover image.